On the insurance numbers screen, a provider, member ID, group number or note that contains a semicolon is shown wrongly after saving or reloading, because the values shift into the wrong fields. The buttons also behave inconsistently. Deleting a record can leave Save/Cancel showing. Editing one field and then restoring another brings back Add/Delete while the first edit is still pending. Swiping can stay disabled after cancelling an add, or still work in the middle of an edit. Any text should round-trip intact, and the buttons and swipe navigation should reflect whether the shown record really has unsaved changes.

Today each database row is cached in tempDBTable as one string: the id and the four fields joined by ';'. Every load, restore and swipe path splits that string on ';' and reads positions 0 to 4. If a field holds its own ';', the split produces extra pieces, and provider, memberId, groupNumber and notes fill from the wrong slots. The fix is to join and split on the unit separator U+001F, which users are very unlikely to type. I keep the single-string cache and the positional reads so that getDataFromDatabaseTable, updateTableRow and the display code keep their shape. I change the separator everywhere the row is built or split, and update the comments that describe the format. The other manager screens use the same pattern, so they get the same separator.

The delete path sets isDeleteButtonClicked only in the finally block. That runs after getDataFromDatabaseTable has already called setText on the fields. The watchers fire during the reload without the flag and can switch the buttons to Save/Cancel. I set the flag just before the reload, inside the try, so the reload's text changes are treated as a restore. The cancel path sets isDeleteButtonClicked and flag before it restores the row, but it leaves isAddButtonClicked alone. I clear that there too, so a cancel during an add does not leave add mode half set.

Swipe navigation is gated by flag. The back button handler clears isAddButtonClicked and reloads the current row, but it never turns flag back on. After backing out of an add, swiping stays dead, so it needs flag=true there. The watchers currently change only the button labels and listeners, never flag, so a user can swipe away from a half-edited record. The else branch that offers Save/Cancel should set flag=false, and the branches that return to Add/Delete should set it true.

The deeper watcher problem is that each one looks only at its own field. A field is treated as unchanged when it equals dbRowForDisplay at its position or the matching inputX value. So restoring that one field shows Add/Delete even if another field still differs. I add a helper, isShownRowEdited, that applies the same two-way comparison to all four fields. Each watcher may fall back to Add/Delete only when its own field matches and the helper reports no other pending edit. I keep the per-field "equals displayed row or equals last input" test, not a strict comparison with dbRowForDisplay. That test is what lets updateTableRow write validated values back without setting off Save.

There are edge cases. The helper indexes dbRowForDisplay, so it may only run in the branch where the table has records, which is where the watchers call it. While a new row loads, the fields are set one after another, so an early watcher may briefly see older text in a later field. That field's own setText then triggers another check, and the state probably settles to Add/Delete once all four match. I still need to confirm that the watchers short-circuit on isDeleteButtonClicked the way the comments suggest, and that the listeners left by the Save/Cancel branch are correct after that.

Tests should cover these cases. A value containing ';' must survive save, reload and swipe in every field. After a delete, the buttons must read Add and Delete. After cancelling an add, swiping must work again. Editing memberId and then retyping the original provider must keep Save/Cancel and block swiping. Reverting every field must bring back Add/Delete and allow swiping.